Building an envelope list item currently fails when the envelope has no status code. The status line already tolerates a missing status, but the widget-presence check does not. An envelope without a status should still produce a list item instead of throwing.

Right now the envelope list item's constructor gets the status code for the widget-presence check through Objects.requireNonNull(envelope.getStatus()). A null status throws there, so the whole item fails to build. The comment calls this out as unlike the status line above, which already treats a null status as an empty code. A `statusCode` local probably already holds the status and is in scope for that status line, so reusing it keeps both call sites reading the same value.

I'll treat null the same way here: fall back to an empty string and pass it through statusFlags.fromCode before checking widgetSuggestions.isWidgetPresent. Skipping the check and forcing canOpen to false would also avoid the crash. But mapping to "" keeps both paths consistent and leaves the outcome to how fromCode handles an empty code. I still need to check that fromCode("") returns a flag and does not throw. A test should build an item from an envelope with a null status and check that no exception is raised and canOpen comes out as expected.